When the youth-protection PIN prompt for a protected channel such as Zone 18 is showing, picking a different channel from the guide starts that channel, but the prompt stays on screen over it. The prompt should go away once another stream is playing, because it no longer applies.

In MobileVideoControllerView, the play-state handler sends PinRequiredState, PinLockedState and PinMissingState to youthPinPresenter as input states, and starts the presenter for the first two. Every other state falls to `else -> Unit`. So when the user picks Channel One in the guide while the Zone 18 prompt is up, the new channel's state reaches the handler and nothing happens to the prompt. The view stays shown over a stream that never asked for a PIN. The fix is to call youthPinPresenter?.stop() in that else branch, so any non-PIN state takes the prompt down. That is simpler than tracking which watch intent the prompt belongs to. The start call after the `when` only fires for the required and locked states, so it cannot bring the prompt straight back.

The test opens the protected channel and finds the GuideFragment among the child fragments. It clicks the "Channel One" view, waits until watchManager.currentPlayable has channelId "one", then waits for the prompt view to stop being shown. I should check that stop() on a presenter that is already stopped does no harm, since the else branch now runs on every ordinary state change.